If the user leaves a screen while its network request is still running, the app can crash when the reply arrives. The success or failure handler then tries to use a fragment that is no longer attached. Late replies should be ignored quietly, and the loading dialog should still close.

In SelectPackageFragment, both async callbacks call hideLoading() first. onSuccess then builds a string from responseBody and parses it. onFailure picks a message by language and calls General.showErrorDialog(getActivity(), getString(R.string.msg_error)). If the fragment is detached by the time the response comes back, getActivity() returns null and getString() throws IllegalStateException. The parsing branch probably touches views or the activity too. I'll return early when !isAdded(), and put the check right after hideLoading() so the dialog is still dismissed in every case. Cancelling the request in onDestroyView would also work, but it means keeping a handle to each request. A guard at the top of each callback is smaller and works whatever the request state is.

The same two-callback pattern is in InformationFragment, ChatListFragment, FindDealersFragment, ContactUsFragment, the category, dealer and search fragments, and probably others. Each of them gets the same guard. A test should detach the fragment, deliver both a success and a failure response, and check that nothing throws and the loading dialog closes.